The corporate login fragment works, but it is hard to read and review. Its locals and fields have names that say nothing: `activity3`, `str`, `listener2`, `cf`, `cf2`, `create`, `authType2`. Some view lookups and the user returned on success carry casts that add nothing. A parameter named `body` is copied into a second local for no reason. Anyone tracing which account name reaches `LoginManager.onCorpLogin`, or which activity the toasts use, has to decode these names first. I want the fragment renamed and tidied so it reads plainly, with its behaviour left exactly as it is.

Right now the fragment keeps the activity from `getActivity()` in onCreate, in a field called `activity3`. The three validation and WeChat toasts use that field. In setup it reads `last_login_corp` from `LoginPrefs` into a local called `str` and prefills the username field when that value is not empty. A single `ValueChangedListener`, held in `listener2`, is attached to both edit fields. The click handler builds a register fragment from a transaction named `create`, holds it in `cf`, and holds the forgot-password fragment in `cf2`. The success callback takes `body`, copies it into `user`, and then fills `str` with the account name to pass to `onCorpLogin`. That name depends on the auth type: the username field for PASSWORD and CORP_NATURE, otherwise the stored corp login, and as a last resort the login number from the user's account. None of these names tell the reader what the value is.

The fix is renaming only. `activity3` becomes `hostActivity`, because that is its role. The two `str` locals become `loginName`, since in both places the value is the account name. The listener becomes `valueListener`, and the transaction and fragments become `registerTransaction`, `registerFragment` and `forgetFragment`. `authType2` becomes `serverAuthType`, because it is the type the server reported through `getToken().getAccountType()`. I considered pulling the name-selection branch out into a helper method. It would read better, but it would change structure as well as names, so I am leaving the control flow as it is and keeping this change purely cosmetic.

Dropping the casts needs some care. The `(InfoItemEdit)` and `(CheckBox)` casts on `findView` can only go if `findView` is generic over its return type. I still need to check its declaration in BaseFragment before I remove them, or the assignments will not compile. The `(CorpUser)` cast on `user.getUser()` should be redundant because the parameter is `LoginUser<CorpUser>`, so `getUser()` probably already returns `CorpUser`. I will confirm that signature too. The `body`-to-`user` copy goes away by naming the parameter `user` directly. It is never reassigned, so nothing changes.

The rename must not change which value ends up where. The outer `loginName` in setup and the one in `onSuccess` are in separate scopes, so the shared name does not clash. `loginName` still has to be definitely assigned on every branch before `onCorpLogin` reads it, and the four branches keep that true. `authType` is still reassigned only when `AuthType.fromCode` returns a non-null value. The order of the toast checks stays the same: username first, then password, then the nature checkbox.

The same kind of naming shows up in the small classes the fragment passes itself into: `EblQrSubscriber`, `EblQrInfoMapper` and `EblLoginConsumer`. Each takes a `corploginfragment` parameter. The subscriber and the mapper also copy their argument into a second local. I will give them the same treatment so the EBL path reads consistently. The scanner's `DecodeThread` and `DecodeHandler` have the same problem with `map`, `str`, `collection` and `currentTimeMillis2`, and I will clean those up in the same pass.

Since behaviour should not change, tests should pin down what the code does today rather than anything new. A test should show that a stored `last_login_corp` prefills the username field and that an empty one leaves the field alone. It should show that an invalid username gives the no-username toast before the password is checked. For `onSuccess`, it should cover each auth type and assert which name reaches `onCorpLogin`: the username for PASSWORD and CORP_NATURE, the stored preference when one exists, and the account's login number otherwise. It should also show that a known server account type replaces PASSWORD.